The super member order preview page shows its profit grid with the shared profit view holder, even though each cell uses the simple profit layout. The cells should be bound by a holder written for that simple layout, so the grid matches its layout and the shared holder is free to serve other member pages.

In SuperMemberOrderPreviewActivity, profitAdapter is a SimpleTypeAdapter whose only entry maps R.layout.item_member_simple_profit to a lambda that builds a ProfitViewHolder. The grid is laid out with GridLayoutManager using PROFIT_SPAN, and presenter.loadData() runs right after. The holder and the layout don't belong together. The simple layout probably has fewer or differently named views than ProfitViewHolder expects, which risks bad binding or a crash when a view is missing.

The other member pages being built, the normal and super pay complete pages, already pair each item layout with its own "…ViewViewHolder" class. I'll follow that convention and swap the factory to SimpleProfitViewViewHolder, taking the same itemView and adapter arguments, rather than adding layout checks inside ProfitViewHolder. The ProfitViewHolder import goes away here. ProfitBean stays imported because the data type doesn't change. I still need to check that SimpleProfitViewViewHolder binds ProfitBean and finds every view id in item_member_simple_profit. A test should load sample profit data into rvProfit and confirm each cell shows the right text without errors.